In the question expert picker, checking whether an expert is already selected and deselecting an expert both compare expert ids by reference. An expert whose id is equal in value but a different string object is missed. It shows as unselected, and removing it leaves it in the list. Matching should be by id value.

In QuestionExpertAdapter, isSelected and removeSelected walk selectedList and compare getExpertId() with ==. A comment beside the check says this only matches ids while getExpertId returns a primitive. The call I'm about to write, TextUtils.equals, takes CharSequences, so the id is probably a String now. With == on strings, two entities built from separate responses with the same id won't match. isSelected then returns false for a selected expert, and removeSelected silently does nothing. I'll use TextUtils.equals rather than plain equals because it treats two nulls as equal and doesn't throw when either id is null. That matters since ids come from network entities. The stale comment goes too.

The same == pattern appears in AnswerSelectDialog's removal loop over AnswerAdapter's selectedList. That loop gets the same value comparison so both selection lists agree. A test should build two entities with equal but distinct id strings. It should check that isSelected returns true for the second one, and that removeSelected with it removes the first. Null ids are worth covering too.